The segment binders call the segment helpers through a `SegmentViewUtils` object, but this file only has top-level functions. There is no such object, so those call sites fail. The binders need `bindSegment` and a way to hide the keyboard on list touch, reachable under that object name.

Today this file exposes `bindSegment` and `setOnTouchListenerForHideKeyboard` as top-level functions. `bindScreenSegment` already calls `bindSegment` with a wrapper, the segment, `prepareData`, `fragment.componentState` and a pattern key. The segment binders reach for these as `SegmentViewUtils.bindSegment` and `SegmentViewUtils.setHideKeyboardOnTouch`, so there is a naming mismatch. I could rename or move the real implementations, but that would disturb existing top-level callers such as `bindScreenSegment`. A small internal object that forwards calls is cheaper and keeps both access styles working.

Inside the object, `bindSegment` has to call the top-level function by its fully qualified name, `com.zoho.desk.platform.sdk.v2.ui.util.bindSegment`. Otherwise it would resolve to itself and recurse. `setHideKeyboardOnTouch` wraps the `RecyclerView` extension. The parameter types, `ZPSegment`, `Function1<DataItemState, Unit>`, `ScreenComponentState` and a nullable tag prefix, must match the top-level signature exactly. A test should confirm that the wrapper delegates and does not recurse.